The view model factories, PaymentVerifyViewModelFactory among them, implement and depend on types with unclear names, b_2 and a_2. Readers and tooling cannot tell what contract they follow. They should use the standard dependency-injection factory and provider types, so the code is understandable and matches the injection framework.

PaymentVerifyViewModelFactory implements b_2 and holds an a_2<CachedPaymentSource>. Its get() builds a new PaymentVerifyViewModel from repositoryProvider.get(), and a static create() wraps the constructor. That shape is exactly a Dagger factory over a javax.inject provider. The names e.c.b_2 and h.a.a_2 are unclear and hide that. The same pattern appears across many sibling factories, including PaymentRequestViewModelFactory, ProfileViewModelFactory and ItMarketViewModelFactory. So I'm switching them all together to dagger.internal.Factory and javax.inject.Provider rather than adding local aliases or wrappers, which would keep the confusion.

Behaviour must not change. get() still asks the provider on every call, and create() still just delegates to the constructor. Any code that constructs these factories with an a_2 instance probably has to move to Provider too, and that still needs a look. Factory is left raw here, as b_2 was. A test should check that get() returns a distinct view model per call and that the provider is queried each time.